The training day screen is moving to Compose, but its cards and badges do nothing when tapped. The screen needs to reach the fragment that shows the day, and that fragment currently offers only a marker contract with no actions. Tapping the day header, the summary, "add exercise", an exercise card, a deload or re-entry badge, or holding a card while the day can't be reordered should each behave as it did before. The screen also needs the day's index and identifier so that reordered exercises can be saved.

Today `TrainingDayFragment` implements `TrainingScreen`, which is an empty marker interface. The fragment exposes `getTrainingDay()`, `stateHolder` and `fromCalendar`, and nothing else the new composables can call. The day screen refers to the fragment through the `TrainingSessionRef` alias and calls its callbacks from click modifiers. It also calls reorder saving as an extension on `TrainingDayIdentifier`. So the interface gains seven callbacks, and the fragment has to implement them and hand out `dayIndex` and its position.

For five of the callbacks (header, summary, add exercise, deload info, re-entry info), the behaviour probably already lives in `FunctionDispatcher` under kinds 1 to 5. Rather than copying those bodies into the fragment, I route each one through a small `dispatch(name, kind)` helper that builds the dispatcher with the method name and a `"$name()V"` signature. The exercise tap can go straight to the existing `openExerciseDetail(index)`. The long press reuses `TrainingDayAction(this, 1)`. Writing the bodies inline would duplicate logic the dispatcher already holds. The risk is that a kind number drifts out of step with the method name, so that mapping needs a look.

The `ExifStream` supertype on the interface has an unclear name, and whether it adds members the fragment must implement still needs checking. The related helpers (`exerciseTitle`, `showConfirmDialog`) are probably used by the dialogs these callbacks open. A test should check that each callback reaches its intended kind, that `onExerciseClicked` passes its index through unchanged, and that `day` and `toDayIdentifier()` reflect the fragment's current position.